The JiBX access class for PortletPreferencesSet is hard to read. It casts method results to the type they probably already return, and it wraps a simple cast in extra parentheses. Its isExtension parameter is called uri, even though it receives a mapping name, not a namespace. I want it tidied to match the sibling access classes, with no change in unmarshalling or in extension matching.

Today the unmarshal routine casts ictx to UnmarshallingContext inside redundant parentheses. It then casts the results of PortletPreferencesSet.JiBX_binding_newinstance_1_0 and JiBX_binding_unmarshal_1_0 back to PortletPreferencesSet. Those hooks probably already return that type, so the casts are noise, and I'll confirm the signatures before dropping them. I'm keeping the cast of obj, because it is what requires a caller-supplied object to be a PortletPreferencesSet. isExtension compares its argument with the name in binary form, using '$' rather than the dotted nested-class name. The value is a mapping name, so calling it uri misleads anyone reading the extension logic. I'm renaming it to mapName and leaving the compared string exactly as it is.

The same tidy-up has already been done in the other access classes: PortletPreferences, PortalConfig, PageNode, PageNavigation, PageBody, Preference, and the plf PortletPreferences one, so they all read alike. In the outer classes the fully qualified cast of obj can shrink to the short name. Here I'm leaving the qualified nested name on that cast untouched. Behaviour should not change: a null obj still yields a new instance, a non-null obj is still filled in place, and a null mapName still throws NullPointerException. A test should check three things. isExtension returns true for the '$' form and false for the dotted form. Unmarshalling with a null target returns a populated set. Unmarshalling with an existing instance fills it in place.